In the paid-circle dialog, the "preview count" checkbox gets out of step with what the user entered. Typing a count in the total field highlights the count option, but the checkbox stays unchecked. Reopening the dialog for a request that already has paid video or images also shows the box unchecked. The checkbox should be checked in both cases so it reflects the actual setting.

Right now the onTextChanged handler on etTotal does several things when the text is non-empty. It moves the highlight to tvTextImage, clears unlimitedPreview, and resets llImage's background. It then copies countPreview into cbImage.isChecked, but nothing in that handler ever sets countPreview, so the box just repeats whatever stale value it had, usually false. During initialisation, isMoneyVideo == 1 or isMoneyimage == 1 sets only cbImage.isSelected and never isChecked, so the box looks off even though paid content is on. The fix is to set countPreview = true before it is copied, so the flag and the checkbox agree. I could write isChecked = true directly, but that would leave countPreview false, and other code probably reads that flag when building the result. In the init branch I keep isSelected, because the cancel path reads it, and add isChecked = true.

Clearing the field still changes nothing, as the existing comment says, so countPreview stays true after the user deletes the text. That matches the current intent, but it is worth a look. I should also check whether setting isChecked triggers a checked-change listener that flips other state. A test should cover three cases: typing a digit checks cbImage and sets countPreview; opening with either money flag set shows the box both checked and selected; clearing the field leaves both states as they were.